When someone onboarding remotely types a wrong SMS code on the code step, nothing clearly refuses it. The step should reject any code other than the one the bank sent to the mobile number. It should stay on the code step and show "The code is not right. Please check it and try again." so the user can correct it. Without this, a typo gives no useful feedback. The behaviour also needs coverage in the remote onboarding tests, run against the stub server, so it doesn't regress.

Today the remote onboarding test walks from the products, conditions and Start through the mobile number step and waits for the "Send me the code" button. The number step's helper types the eight digits by finding the first node with the SetText semantics action and invoking it with an AnnotatedString. Nothing yet checks what the code step does with a wrong code. The app side needs a wrong code to come back as a readable refusal. The ApiClientFactoryV2 client has no interceptor that turns a 400 into BadRequestException with its body, which is what the use cases read. So I'm adding one after the header and context interceptors, matching how the app's other clients map statuses. The remaining app-side wiring to show the message probably lives in the OTP use case and screen, and still needs a look.

For the test, I don't want to duplicate the typing code, so I'm pulling it into a small enter helper. sendTheMobileNumber then calls that helper instead of carrying its own copy. A new test sends 12345678, waits until the destination is enterOtpFragment and a text field exists, and types a code that is guaranteed wrong. It reads the stub server's last SMS to 6912345678 and picks 111111 if the real code happens to be 000000, otherwise 000000. That avoids a flaky collision without hard-coding the server's code.

After tapping Confirm, the test should pin down two things. The exact refusal text appears, and the destination is still enterOtpFragment, so a wrong code never advances the flow.